The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnRefresh` and `R.ViewIds.cbre_toolbar_view`. The project's resource classes probably do not expose view ids under that name, so these bindings do not build against them. The same is true of the one binding that reads a scroll view id from the `co.rallaro.sdk` package. Screens such as the Dallanex presence view, event main, subscription and product options depend on these bindings. Every binding should resolve its ids through the resource class the build actually produces, with no change to which views are required.

Each binding's `bind` method does the same thing. Inside a labelled `missingId` block (`missingView` in `EventCheckoutBinding`), it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, which leaves `id` holding the first required view that is missing. `DallanexPresenceBinding` runs this for about twenty views, from `btnRefresh` and `btnUnlock` through `readerTitle`, `txtNoDoorDescription` and `txtReaderId`. Every one of those ids is read from `R.ViewIds`.

The problem is that name. The Android resource compiler puts view ids in the nested `id` class of each package's `R`, so the ids should be `R.id.btnRefresh` and so on. `R.ViewIds` probably does not exist in what the build generates. The lookup logic itself looks right. Only the place the ids are read from is wrong, so the fix is to point every lookup at `R.id` and change nothing else.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave these files untouched. I don't want that. It would copy every id by hand, it would drift each time a layout changes, and it would sit between the bindings and the resource compiler for no benefit. Using `R.id` directly matches what the framework produces. It also means a renamed or deleted layout id fails at compile time and not at runtime.

Several details need care during the edit. Field names do not always match layout ids. In `EventMainBinding`, `cbre_toolbar_view`, `event_tabs` and `event_viewpager` feed fields named `toolbar`, `tabs` and `viewPager`. `TransactionsContainerBinding` maps `ll_transactions_container` to `transactionsContainer`. So I keep the id spellings exactly as written, snake_case ones like `btn_cancel` and `txt_subscription_name` included, and change only the class they are read from. `cbre_toolbar_view` appears in several bindings. That is fine because each lookup searches only below its own root. `EventCheckoutBinding` reads `scrollView` from `co.rallaro.sdk.R`, so that one becomes `co.rallaro.sdk.R.id.scrollView`, and the layout still has to carry that exact id. The comment above that lookup still mentions the app's ViewIds and probably wants rewording. `DallanexPresenceBinding` also has at least one lookup between `readerTitle` and `txtNoDoorDescription` that I need to check along with the rest.

The same rename has to reach every binding class, not only the ones I start with. Once I'm done, a project-wide search for `ViewIds` used as an id source should find nothing. Any hit is a binding that still won't compile. I also need to confirm that each id referenced here exists in its layout XML. If one is misspelled or missing, `R.id` will fail to compile, and I would rather see that now than hide it.

For tests, the first check is that the module builds with no references to `R.ViewIds` left. Beyond that, I want an instrumented or Robolectric test per layout that inflates the layout and calls `bind`. It should assert that every required field is non-null and that no missing-view exception is thrown. A second case should bind a root that lacks one required view, for example `btnUnlock` in the presence layout. It should check that the reported id is that view's `R.id` value, since the `missingId` block exists to report exactly that.